On the Cathay set-detail screen, a member's existing insurance applications are never attached to their cars. The screen can't tell which cars already have a Cathay application. It should show each car's applications on entry and again after the member returns from applying, and re-run the Cathay checks once those applications are known.

The response handler in CathaySetDetailFragment switches on request codes and already handles 10002, the Fubon owner/plate lookup. Nothing handles the reply that lists the member's applications, so the cars in carDataList never get their insurance lists. I'm adding a case 10003. On Code "0000" it walks Data.Cars and, for each CarData, takes the first entry whose CarNo matches carNumber and whose CarOwnerId matches idNo. That entry's Insurance array goes into setInsuranceList. This is the same plate-plus-owner matching that CouponInfoFragment uses in its own 10002 case. Matching on the plate alone would attach the wrong insurance when one plate appears under two owners.

After updating the cars, I re-run vCheckCathayID, but only if bIsSendCarInsurance shows the checks have already run. Otherwise they would fire early, before their first normal run. Cars with no matching entry keep whatever list they had. A non-"0000" reply changes nothing and shows no alert. Tests should cover owner-mismatched entries being skipped and the re-check being gated on the flag.